BBKProcedure's handler carries leftover placeholder variables with throwaway names. They copy the entity and block state and are never read again. This clutters code that already has a fragile player cast, and the same clutter shows up in other procedures. The handler should behave as before but read cleanly.

In the handler, after the null-entity guard, caca is declared as null and then set to entity. pipi is built from Blocks.f_50016_.m_49966_() and then overwritten with blockstate. Nothing afterward reads either one: the code casts entity to Player directly and goes on to check the forge:bbk tag. That makes both locals dead stores. The first value of pipi is built only to be thrown away, and it is also the only reason the Blocks import exists. Removing both variables and the import leaves behaviour unchanged, so long as nothing further down still refers to them, which I'll confirm with a search.

The Tetra help add and remove procedures have the same pattern, an alias plus a badly named counter, and I'm tidying them the same way. I'm not touching the unchecked Player cast here; it stays exactly as it is. The existing tests for tag-filtered block events should still pass unchanged.